The live-class screen binding looks up its fragment container and toolbar through an unclear helper, `s5.f.q`, instead of the standard view-binding lookup. Other bindings are being moved to the standard API as well. This one should match them, so its view lookups are readable and consistent with the rest of the codebase.

Right now `LiveClassBinding` inflates `activity_navigation_live_class` and finds `R.id.fragmentContainer` and `R.id.toolbar` with `s5.f.q(rootView, id)`. It checks each result for null and records the current id in `i`, probably so the failure path can name the missing view. The helper's name says nothing about what it does. Across the project the same lookups are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That call is the documented one, takes the same (view, id) arguments, and returns null when the view is missing, so it drops in without touching the null checks, the `i` bookkeeping, or the `PricingPlansBinding.a(toolbarView)` call.

I only swap the two call sites and add the import. I leave the casts and control flow alone so the behaviour stays the same. I still need to look for any other `s5.f.q` callers and check that the viewbinding artifact is on the classpath. A test should check two things: that the binding builds with both views present, and that a missing toolbar or container still hits the same failure path.